The DI module registers its HTTP client singleton and declares the provider's return type under an unclear name, `D5.c_2`. This makes it hard to see what the container actually provides. It should be registered and returned as Ktor's `HttpClient`, so anything resolving the client by that type finds it.

Right now `provideHttpClient` is declared to return `c_2`, imported from `D5`. It builds the client through `n_2.c(H5.a_2.a, ...)`, and the config callback hands off to `configureHttpClient`, which receives the config as `j_2`. The singleton's bean definition is keyed by `I_2.b(c_2.class)`. So injection sites have to ask for that unclear type rather than the real client type. The thing being built is the Ktor client, so I'll import `io.ktor.client.HttpClient` in place of `D5.c_2`. Both the bean definition's class key and the provider's return type then use `HttpClient`. I'm keeping the `j_2` and `n_2` imports because the builder and config still use them.

The key and the return type have to change together. If the key said `HttpClient` while the provider returned something else, lookups would fail at resolution time. Callers that currently resolve `c_2` probably need updating too, so I need to search the project for them. A test should start the module and check that resolving `HttpClient` gives back a single shared instance.